At higher difficulty levels the addition/subtraction question generator can draw a first operand so large that no valid second operand is left, and question generation then fails. It should produce a question at every level, with the sum staying within 20.

Right now this generator draws `first` with `random.nextIntInRange(2, level * 3 + 9)`. It then draws `second` from `nextIntInRange(1, 21 - first)`, so the sum never goes past 20. The existing comment already admits the catch. The range for `second` is only non-empty while `first` stays below 20, yet `first`'s upper bound keeps growing with level. Reading the comment, the upper bound of `nextIntInRange` is probably exclusive. In that case, once `level * 3 + 9` goes past 20, `first` can come out as 20. The range for `second` then collapses to (1, 1), and the generator either throws or returns something invalid, depending on how `AbstractRandom` handles an empty range. That still needs a look.

The fix I'd make is to cap `first`'s bound at `Math.min(level * 3 + 9, 20)`. Low levels keep their current spread and high levels simply saturate. I prefer that to special-casing `second` or retrying the draw, because it puts the invariant where the bad value is produced. A test should run many seeds at a high level and check that generation never fails and that `first + second` never exceeds 20.